The folder and item rows in the vault browser build their headline, supporting and trailing content through a set of small content classes that seem to duplicate behaviour that shared content classes elsewhere in the app probably already provide. That means two places to keep in step whenever row content changes. I want these rows to use the shared implementations instead. Nothing on screen should change: the same headline, overline and supporting text, the same checkbox-style selection trailing, the same favorite toggle, and the same elevation for selected rows.

Today the folder row passes three composable lambdas to e3.e4_2.a, each built from FolderListContent(folder, n) with n set to 0, 1 or 2, plus BrowserSingletons.folderTrailing as trailing content and an elevation of 6 when selected. The item row picks a trailing lambda by state. In selection mode it uses SelectionTrailing(8, selected). When favorites are shown and onToggleFavorite is non-null it uses FavoriteToggleTrailing(item, onToggleFavorite). Its headline and supporting slots come from ItemListContent(item, 1, (byte) 0) and ItemListContent(item, 0, (byte) 0), and a selected item gets elevation 4.

I plan to switch each holder to its shared counterpart while keeping the constructor arguments exactly as they are. FolderActionContent gets (folder, 0/1/2), ScreenContentSwitch gets (8, selected), FavoriteActionHandler gets (item, onToggleFavorite), and ViewerActions gets (item, 1, (byte) 0) and (item, 0, (byte) 0). I also need to swap the import from app.actions.SelectionTrailing to app.actions.ScreenContentSwitch. I am leaving the s3.i_2.d keys, the composer flag values (224262, 324, 27654), ItemDetailsContent, the composer.b0/q group calls and the elevation values alone. Changing any of them would move composition groups or alter rendering, and that is outside this task. Rewriting the lambdas inline is also an option, but it would duplicate logic a third time rather than remove the duplication.

The main risk is that the integer selector in each shared class maps to a different slot than it does in the classes being replaced. Before I rely on it, I need to check that case 0, 1 and 2 in FolderActionContent give the same content as they do in FolderListContent. I also need to check that ViewerActions has the constructor that takes a trailing byte and picks the same branch. ScreenContentSwitch with tag 8 has to draw the selection indicator from the selected flag, not some other screen. The other trailing branches stay as they are, including the item.favorite case when onToggleFavorite is null.

The old classes may still be referenced elsewhere, so that needs checking before anyone deletes them. A test should render both row types selected and unselected, in selection mode and out of it. It should check the headline, overline and supporting text, that the selection trailing follows the selected state, that tapping the favorite toggle calls onToggleFavorite with the item, and that the elevations stay at 6 and 4.